The alarm receiver and the chime code around it carry dead statements: a schedule method that builds a throwaway result string, and a local that reads a marker constant from the chime service and is never used. These obscure what the code does. Strip them out so the alarm-to-chime path reads plainly, with no change in behaviour.

In Alarm, schedule starts a result string as empty, overwrites it with scheduleAlarms(context, false), then returns it. The empty start does nothing, so the method can just return the call's result. In the receive path, initMarker is read from ChimeTimeService.INIT_MARKER and never used. That constant exists only to be read there; it is fixed to 0 in a static block and has no other purpose. I'm dropping the local here and the constant with its static initializer in the service. Keeping the constant "just in case" would leave a misleading comment that says Alarm reads it.

Behaviour must stay the same. The "th" extra still carries the firing time, and enqueueWork still uses job id 1000. In MusicPlayer, the discarded String.valueOf, e.getMessage, Math.random and timeFormat reads can go, along with the DateFormat import. I should search for any other users of INIT_MARKER before deleting it. A test should check that schedule returns exactly what scheduleAlarms(context, false) returns.